Every screen that implements ToolbarProvider keeps a private lateinit toolbarConfiguration field plus a one-line getter override that only returns it. This is the same boilerplate repeated in many fragments. The interface should expose the configuration idiomatically in Kotlin, so each screen declares it once with no getter wrapper.

Right now ToolbarProvider declares getToolbarConfiguration(), and BankDetailsFragment, like FundListFragment2, AnalysisFragment, BondFragment and the other providers, pairs a private lateinit var toolbarConfiguration with an override getter that just returns it. Turning the interface member into a val lets each implementer override the property directly. In BankDetailsFragment that means making the existing lateinit var an override and dropping the getter. A lateinit var can legally override an interface val. I'd rather do this than keep the getter and use a delegate or an abstract base class, because the field and the accessor are the same thing and the interface stays minimal.

Behaviour stays the same. Reading the property before onViewCreated (or wherever each fragment assigns it) still throws because it is uninitialized, just as the getter did. The lateinit fields used to be private and now become publicly settable, since the property is a var. Every implementer has to switch at once, and so does every Kotlin caller of getToolbarConfiguration(). Callers written in Java keep the same getter name. A test should check that a provider returns the configuration it assigned once its view is created.